In PaneFooterContent, the action button's content lambda is built from an opaque class, Od.o_2, and the nearby comment names it the same way. That makes the footer hard to read and trace. Point the construction and the comment at the descriptively named lambda class, and keep behaviour unchanged.

Today the footer builds its button content through E0.i_2.b with key 1936500607, wrapping an Od.o_2 instance that takes the $extra string and the tag 3. It then passes the result to d7.b_2.c together with $actionSlot, the full-width modifier, the enabled and callback-type booleans, and the packed flags. The comment beside it explains the flags word but names the lambda only by that unclear identifier. The same kind of renaming is going on in other files: P5.i_2 becomes app.sheet.TextComposableLambda, and Od.p_2 becomes ui.compose.StateLambda. So the Od package's lambdas are probably being moved under ui.compose.

I only swap the constructor reference for ui.compose.ConnectButtonLambda and update the comment to match. The arguments, the group key and the flags arithmetic stay exactly the same, so composition is unaffected. I need to confirm that ConnectButtonLambda keeps Od.o_2's constructor signature and its switch on tag 3. I also need to find any other references to Od.o_2. A test should check that the footer still renders the $extra text and keeps the enabled state.